The LocalBroadcastManager singleton reset happens in two places. ScreenJobsTest's Phone does it when a phone is built, and Audio603330Test repeats it after phone.off(). Stale registrations from bound services should be cleared in one place, when a phone shuts down, so each test starts clean without doing the cleanup itself.

Today the Phone constructor in ScreenJobsTest sets the static field mInstance of LocalBroadcastManager to null. It sets robolectric.bindRealServices right before that. The idea is that a new phone starts with no receivers left over from an earlier screen's services. Audio603330Test doesn't rely on that: after phone.off() it clears the same field again, so the next test class doesn't inherit its registrations. This is two copies of one rule, and the constructor copy cleans up another phone's leftovers instead of its own.

I'm moving the reset to the end of the shutdown path, after System.clearProperty and DataSource.reset(). A phone now leaves the singleton empty when it is turned off, and I can delete the reset and its imports from Audio603330Test. One edge case: a test that fails before calling off() would leave registrations behind, so callers should keep calling off() in finally, as Audio603330Test does. A test for this should start two phones one after the other and check that the second phone's broadcasts don't reach services bound by the first.